Several names in the Category screen are misleading. The logout receiver's intent parameter is called bufferIntent, and the JSON array of categories and moods is called countries_Array. Both names suggest something unrelated. The names should say what the values hold, matching the naming cleanup happening across the other activities, so readers aren't misled.

In Category, the anonymous BroadcastReceiver that finishes the activity on logout takes its Intent as bufferIntent. The name looks copied from a buffering receiver, and the parameter is never used. The JSON parsing block builds a JSONArray from strJson and calls it countries_Array, though the loop pulls out mood/category objects such as jsonMood. Neither name matches what the value is, and countries_Array also breaks the camelCase used elsewhere. I'm renaming them to intent and categoryMoodArray. The other activities' logout receivers, Playlist, ExtraInfo, Song and Mood, get the same intent rename, so the receivers read alike.

This is purely a naming change. The loop bounds, the getJSONObject(k) calls, the parent-null check and finish() all stay as they are, so behaviour is unchanged. Because the parameter in onReceive is unused, renaming it cannot shadow anything that matters. I still need to check that countries_Array isn't referenced later in the same try block. A build plus a quick run of the category screen and a logout broadcast is enough to verify; no new test is needed.